When the app launches, MainActivity shows a blank screen. The root content composable renders nothing, because the home screen was never hooked up to it. Users should see the home screen right away, with its "My files", "Open file", "Tools" and "Settings" entries and an empty-state message when there are no recent PDFs. A test should guard against the launch screen going blank again.

ContentBlock with kind 0 is the root composable MainActivity shows, and its invoke body is empty, so launch shows nothing. I'll get the view model from the activity and call PdfComposables.homeScreen inside a replace group, passing a pick-file callback that calls requestOpen(null). Turning the home screen on also exercises two paths that never ran before. FileListContent hands Compose its items through part(...), which returns something Function0-shaped, but Compose checks a block's arity. I'll wrap each one as a plain Function3 through a small item helper. The action row in homeScreen uses verticalScroll even though it is a Row that should scroll sideways, so it becomes horizontalScroll.

For the test, the file already has a helper that builds the activity by polling with sleeps. I'll add a home-screen test that sets up MainActivity, idles the main looper, and walks the Compose semantics tree. It collects Text and ContentDescription values from the unmerged root. I reach the root by taking the content view's first child, then that child's first child, cast to RootForTest. That depth is an assumption and needs checking. The test asserts that the tab labels and "No PDFs found" are present, which pins the empty-recents branch on a fresh install.